The classify and message fragments cannot be reached through the app's ARouter routing, so the host cannot look them up by path the way it does other modules. Register them under "/classify/Classify" and "/message/Message". Also, after the menu reloads, the highlighted catalog entry should reset to the first item.

Right now ClassifyFragment and MsgFragment carry no ARouter route annotation. A caller that wants them by path gets nothing back. The fix is to put a @Route annotation on each class, with paths that follow the existing "/module/Name" pattern: "/classify/Classify" and "/message/Message". The host can then get them through ARouter instead of importing the module classes directly, which keeps the modules decoupled. Each module probably also needs the ARouter annotation processor and its module-name argument configured in its build setup, and I still need to check that.

While working in ClassifyFragment I noticed a problem in the load observer. When the load succeeds and isFirst is true, it fetches the children of the first entry. But lastCheckedCatalogPosition keeps pointing at whatever entry was checked before. On a refresh, the highlight and the child menu can then disagree. So I set lastCheckedCatalogPosition to 0 right before childFragment.getChildMenu. A failed load leaves it untouched. A test should cover both paths resolving, and should check that after a successful reload the first entry is the checked one and its children are showing.